The loyalty code does not agree on what its calls return. The remote contract promises Observables, its implementation hands back a different stream type built from helper wrappers with unclear names, and the repository contract uses that other type while the data repository returns Observables. Every loyalty call is one request answered by one result or one error. I want the remote contract, its implementation and both repository layers to share a single-result asynchronous type, so the layers line up, callers stop guarding for zero or many emissions, and the code reads plainly.

Today LoyaltyRemote declares every method as an Observable, from getAwardAvailableUser through deleteRelatedMember. LoyaltyRemoteImpl does not return Observables at all. It returns k from f8, and where it transforms a result it wraps the service call by hand: h_2 with a mapper function for changePassword, sendPin and claimRewardMiles, and e_2 with a supplier of true for updateProfile. LoyaltyRepository also speaks in k, and its doc comment says so. LoyaltyDataRepository, in between, returns Observables. So four files that should describe one contract describe two stream types, and the helper names say nothing about what they do.

The root issue is that none of these calls is really a stream. Each one fires a single HTTP request and gets back a single body or a failure. An Observable allows zero, one or many items, so every subscriber has to decide what an empty completion or a second item would mean, even though neither can happen. The code is split evenly between the two types, since LoyaltyRemote and the data repository use Observable while LoyaltyRemoteImpl and LoyaltyRepository use k. Settling on Observable everywhere would be the smaller edit, but it keeps the vague contract. I would rather move all layers to Single, which says exactly one value or an error. updateProfile could arguably become a Completable, but the repository exposes update as a Boolean and callers probably depend on that, so I keep the Boolean and build it with toSingle(() -> true) on the service's completion. The mapping helpers become plain map calls on the service Single.

Some behaviour has to stay as it is. getAwardAvailableUser in the data repository reads loyaltyTokenManager.getToken() when the method is called, not when the result is subscribed, and that timing does not change. isMemberLogin becomes Single.just, which is still eager, so re-subscribing replays the answer from call time. changePassword still reports failure as the exception thrown in mapChangePasswordResponse, which a Single passes on as its error. deleteRelatedMember still takes a boxed Long and forwards it unchanged.

Single is stricter than Observable in a few ways. A source that completes without a value becomes an error instead of a quiet completion. In RxJava 2 a mapper that returns null also fails the Single. So mapSendPinResponse, mapClaimRewardMilesResponse and mapChangePasswordResponse need a look to confirm they never return null.

More than this file has to change. LoyaltyService must hand back Single for the value calls, and the completion type that toSingle expects for updateMemberProfile. Whether its declarations already do that still needs a look, and the Retrofit call adapter has to support those types. LoyaltyRemoteImpl picks up retrofit2.Response and HttpException imports, probably for mapping error responses. Every use case and presenter that subscribes to these repository methods with Observable-only operators or observers has to be converted. The comments in LoyaltyDataRepository that still say "Observable" should be reworded.

Tests should pin down that each remote method emits exactly one value and then succeeds, with no extra completion path. They should check that updateProfile yields true once the service completes, that a throwing mapChangePasswordResponse surfaces as a Single error rather than a false flag, and that isMemberLogin reflects isContainToken at call time. They should also confirm that getAwardAvailableUser passes along the token present when the repository method is called.